The image loading in the paragraph view keeps two separate static records while a fetch runs: one set saying which image addresses are being fetched and one map of the views waiting for each address. They must always be updated together under the same lock, and the completion code even has to guard against the waiting list being missing. I want a single record of the views waiting on each running fetch, with unchanged behaviour: one fetch per address, each waiting view relaid out once when the image arrives.

Today, when a view needs an image, it takes the lock on LOADING, finds or creates its list in WAITING, adds itself if it is not already there, and then tries to add src to LOADING. If the add fails, a fetch is already running and the view just waits. Otherwise it starts a thread. In that thread's finally block, src comes out of both structures, and if the load succeeded the removed list is posted to the main looper for relayout. The set and the map always hold the same keys, so the set adds nothing: an address is being fetched exactly when it has a waiting list. The `views != null` check exists only because the two structures could in principle disagree.

I will collapse them into one map, still named LOADING and still used as the lock, from src to the list of waiting views. If there is already an entry, the view joins that list (skipping duplicates) and returns. If not, it puts a new list holding only itself and starts the fetch. The finally block removes the entry and uses it directly. Since the entry always exists while the thread runs, the null check can go. The unused HashSet and Set imports also go.

Removing the entry in finally keeps the current retry behaviour: after a failed fetch, a later request starts a new fetch. A test should check that several views asking for the same src trigger one fetch and each get one relayout, that the same view asking twice is relaid out once, and that a request after completion, whether it succeeded or failed, starts a fresh fetch.